A user who has never paid the 500 deposit can book a privilege (night) offer. The order screen correctly shows ¥1225.0: a day's rent of 720, insurance of 5 and the deposit. But when they open the unpaid order's detail page and go to pay, the amount does not reliably reach the recharge/pay page, so the WeChat payment cannot be made for the right sum. The pay page should show and charge ￥1225.0, and the order should settle. Once paid, the order should wait for its car (status 1) and the user should hold the 500 deposit.

In `OrderDetailActivity`, the branch for an order in state 0 fills `orderPayment` and `orderDebt` with the "no money" string and enables the coupon row. It never works out the amount due, so the value the 确定/pay button hands to the pay page is probably never set for an unpaid order. Other states may compute it elsewhere. For a booked offer, the detail page is exactly where the user goes to pay, so this is the path that matters.

I want the fix to live in the detail page rather than in `RechargePayActivity`. The pay page should only show and charge what it is given. The detail page already has `calcPayAmount`, which takes the coupon value, so in the state-0 branch I call `calcPayAmount(orderDetails.getCouponValue())`. Recomputing the sum from the order's parts on the pay page would duplicate that logic and could drift from what the order screen shows. Passing the coupon value in also means a coupon chosen on this page is still counted. I still need to check that `calcPayAmount` includes the deposit for users without one, because the expected 1225 depends on it.

On the test side, `aNightOfferOrdersACarOfItsCityAndTheCarIsThenTaken` in `PrivilegeTest` does everything inline: it opens the third cover-flow offer (type 5), orders the first car, waits for the order screen and books. The new scenario needs the same steps up to booking. So I split them into `nightOfferCars`, which returns the rent intent; `orderFirstCar`, which returns the order activity once it shows its take time; and `book`, which taps `tv_pay` and returns the `OrderDetailActivity` intent. The existing test keeps its assertions and just calls these helpers, and the second test reuses them without copying.

The new test installs WeChat through `WeixinTestSupport` and sets the user's deposit to 0 on the stub server. It checks the total on the order screen, then waits until the detail button reads `str_pay_submit`. It checks `money_total` is ￥1225.00, and that `tv_text` reads 剩余油量, since the offer's car runs on fuel. It then taps through to `RechargePayActivity` and asserts ￥1225.0 元. It picks WeChat, checks that the intent goes to com.tencent.mm, and marks the prepay id paid on the server. Finally it asserts the order's status is 1 and the user's deposit is 500. That pins the amount at each hop, because a zero or stale amount would fail on the pay page.

The amounts are formatted differently on each screen (one decimal with ¥, two with ￥, "元" on the pay page), so I assert the exact strings each screen shows. There is one edge I still need to check: whether this branch runs again after a coupon is picked. If not, the amount stays as computed when the page loads.

I also have to guard shared state. `LegacyWaitCarTest` sets `ServerApi.token` for its session, so its tearDown should clear `ServerApi.userId` and `token`. Otherwise the statics leak into tests like this one that set their own user. That test's balance-pay step should also follow the pay page into the order detail it opens. It should check that the order shows finished, its order number, and a total of ￥9.80, so that the detail page's amount handling is covered on a finished order too.